On the wallet screen, the currency symbol field is never set when the regional config is missing. The balance stays hidden after a wallet with zero balance is replaced by one with a non-zero balance. When a wallet action fails before any wallet has loaded, the screen is left empty. The screen should always show consistent, current state.

In the WalletViewModel constructor, currencySymbol is assigned only when getRegionalConfig() is non-null. Otherwise the field stays null, and any binding or code that reads it probably fails. I'll give it an empty ObservableField in the else branch, so it always exists and simply shows nothing. The balance logic hides the balance with View.GONE when getBalance() is 0, but nothing ever sets it back. Because balanceVisibility persists across reloads, once it is hidden it stays hidden. Adding an explicit View.VISIBLE branch makes visibility follow the current balance in both directions.

In the request handler, the success path already calls loadWallet(). The failure-header path and the thrown-error path show an error but never call loadWallet(). If wallet is still null at that point, the screen has no data. I'll call loadWallet() in both failure paths, but only when wallet == null, so a wallet that is already loaded isn't refetched on every error. The thrown-error path deliberately leaves the dialog open for retry, and that stays as it is. Tests should check three things: currencySymbol is non-null without regional config; visibility toggles back to VISIBLE when the balance goes from 0 to non-zero; and loadWallet runs on failure only when wallet is null.